Other parts of the library expect the TrueType font class to offer more than it does. They call a set of static factory methods and instance accessors that do not exist yet, including getInternal and isEmbedded, so that code cannot build or run. Callers need to create a font from a system font or a font stream through those entry points, and to read back the font program, the source system font, whether the font is unicode, whether it is embedded, and the path of the font file it was loaded from. The class does not keep that path at all today.

The class already has several create overloads. They cover a system font with various combinations of size and unicode/TrueType flags plus a settings object, and a font stream with a size and optionally a URI. It also has getFontProgram, getSourceFont and isUnicode. The method that loads from a font file takes the path, throws NullPointerException if it is null, rejects an empty string, and then loads from it. The path is not kept anywhere, so nothing can report where a font came from afterwards.

I want one implementation per operation, not two. So the missing factories will be thin static wrappers that forward to the matching create overload with the same arguments, and the accessors will forward to the existing getters. spr___82 and getInternal both return getFontProgram(), spr___48 returns getSourceFont(), and spr___12 returns isUnicode(). For the file path I add a fontFilePath field and set it right after the null check, so spr___58 can return it. Fonts built from a system font or a stream never pass through that method, so they report null. That matches the documented "or null". An empty path gets stored just before the exception is thrown, and probably nothing reads it afterwards.

isEmbedded is the one that takes judgement. Unicode (CID) fonts embed their program, so I report embedding as isUnicode(). One create overload takes an embedFontIntoDocument flag, though, and I still need to check how that flag affects what gets written. Tests should check these things: each factory gives the same result as its create counterpart, and spr___82 and getInternal return the same font-program object. spr___58 should return the exact path for a font loaded from a file and null for one built from a system font or a stream. isEmbedded and spr___12 should agree with isUnicode.